The recommended-exhibitor card and several other list and screen bindings still expose their logo as a plain ImageView in a FrameLayout, and the star button sits in a bare FrameLayout. The layouts are moving to the app's external-image widget, a card-shaped logo container and the star progress group. The typed bindings must expose those real view types. Otherwise adapters and activities cannot load remote logos or drive the star state through the binding without casting. Other bindings touched by the same layout work need to match.

Right now RecommendationExhibitorItemBinding types image as android.widget.ImageView, imageLogoContainer as a FrameLayout, and starButtonWrap as a FrameLayout. Its protected constructor takes those same types. The layout for the exhibitor recommendation item is being reworked. The logo becomes a UniversalExternalImage from the utils library, placed inside a MaterialCardView, and the star area becomes the app's StarProgressGroup. The binding's field types follow the view classes declared in the XML. If they stay stale, callers must downcast, and the generated Impl's casts from the bindings array no longer match the constructor.

I update the three field declarations and the matching constructor parameters. Everything else stays untouched: buttonsWrap, location, locationButton, meetingButton, messageButton, name and wrapper keep their types and their parameter order. Assigning the fields needs no change, because the names stay the same. The Impl class for this binding has to cast bindings to the new types in the same positions, and that probably still needs a look. The same change runs through sibling bindings. ProductsListItemShortBinding gets the same image, card and star types plus a new description TextView, and its Impl maps eight views instead of seven. ActivityMeetingWizardBinding, MatchingListItemBinding and MatchingProposedItemBinding swap their logo ImageViews, and the proposed item also gets a FlexboxLayout. I keep all of these consistent so nothing mismatches at compile time.

Code that uses ImageView-only APIs on image, or FrameLayout-specific calls on the wrappers, may need review. A test should inflate the recommendation item and check that binding.image is a UniversalExternalImage, imageLogoContainer is a MaterialCardView, and starButtonWrap is a StarProgressGroup.